The dialog helpers in CustomAlertDialog, and views across the app, still cast the results of findViewById to EditText, TextView and other view types. These casts add clutter and trigger redundant-cast lint warnings. The code should read cleanly without them, and it should behave exactly as it does today. The same applies to other needless casts of the same kind across the project.

In CustomAlertDialog, createAlertDialogWithInputOneB inflates alert_dialog_input and casts the result of findViewById(R.id.editText) to EditText. The two no-input dialog builders inflate alert_dialog_no_input and cast findViewById(R.id.textview) to TextView. These casts probably date from before findViewById was generic. With the generic signature, the return type is inferred from the assignment target, so the casts are redundant. The compiled code still checks the type at the same place, so a wrong layout id would fail with a ClassCastException exactly as before. Removing the casts changes no behaviour.

I'm removing the casts rather than suppressing the lint warning, because the fix is trivial and consistent across the codebase. The same cleanup goes into the fragments, MainActivity and HolderCategory. I also replace casts like (float) 0.5 with 0.5f in TchatFragment, and drop the (String) cast where getLastInfoTchat's result already yields a String. That last one I should double-check, because it only compiles if the returned map is typed with String values. Nothing here calls for new tests. A clean build and a quick smoke test of each dialog and screen are enough to confirm the views still bind.